On the new-product rush list, when a load doesn't take the existing path that completes the pull-to-refresh, the spinner never stops. A malformed server response fails silently and leaves the page counter advanced, so that page is skipped. The spinner should always finish, the user should be told about the parse error, and the failed page should be retried on the next load.

Only one branch of the refresh handling posts base_lv.onRefreshComplete() through a 200 ms postDelayed. When that outer condition doesn't hold, the method ends with nothing telling the pull-to-refresh list to stop, so the indicator probably stays stuck. I'll add an else branch that posts the same delayed onRefreshComplete. I'm reusing the existing postDelayed pattern and delay rather than calling it directly, so both paths behave the same.

In the response handling, the catch block only calls printStackTrace(). Rows and mTotalRecord are kept, which is fine. But mPage has already moved forward, so the next load-more skips the page that failed to parse. I'll show a toast with ToastUtil.DisplayToast and step mPage back, guarded by mPage > 1 so it never drops below the first page. I'll also update the comment to match. A test should feed a malformed response on page 2 and check that the same page is requested again, that the toast appears, and that refresh completes on the other branch too.